The permission dialog code types its callbacks with the unclear local interfaces `rc.a_2` for no-argument actions and `rc.p` for two-argument composable content. Other parts of the codebase are being moved to Kotlin's standard `kotlin.jvm.functions` types. This file needs to follow so the signatures agree across the project. Today `showOverlayPermissionDialog`, `showSecuritySettingsDialog` and `showUsageAccessDialog` accept only the old callback types, so callers that now hold standard `Function0` values cannot pass them cleanly. Dialog behaviour has to stay exactly the same: dismissal, the confirm button, and restart handling.

Right now the three private draw functions and their public forwarders all take `onClick` as `rc.a_2`. Inside each draw function, the dismiss lambda kept in the remember slot is cast to `(rc.a_2)` before it goes to `androidx.compose.material3.c_2.b`. The confirm-button content is declared as `rc.p`, and the restart scopes capture `onClick` into a final `rc.a_2 action` before calling the public forwarder again. Other files nearby, such as the pending action dialog, the toolbar and the confirm dialog, are switching their callback types to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. This file also has to switch, or its signatures stop matching what callers and the material3 dialog entry point expect.

The root issue is that these `rc.*` names are a parallel set of function interfaces with unclear method names. The other files show the old method names disappearing, for example `z()` being replaced by `invoke()`. Mixing the two families forces casts or adapters wherever a standard `Function0` meets an `rc.a_2` parameter. The cleanest fix is to use the standard types everywhere. Wrapping or adapting at the call sites would leave two families of callbacks in the codebase.

Here the change is mostly a type swap. I import `Function0` and `Function2` and retype the `onClick` parameters of the three draw functions and three `show*` forwarders. I also retype the captured `action` and `confirmAction` locals, the casts on `remembered`, and the `confirmButton` locals. Nothing in the bodies calls a method on these callbacks by its old name, so no call sites inside this file need renaming. The lambdas stay lambdas, and only their target type changes. The Compose flag logic stays as it is, including `changed | 1`, the `defaults` handling and the `0xb` skip check, and so do the group keys passed to `r1.c_2.b`.

I need to watch the places where a raw `Object` from the slot table is cast. `restartGroup.f()` returns whatever was stored earlier, and after the change the cast to `Function0` must hold for that value. Within one process it will, because the stored lambda is created as a `Function0` in the same branch. The overlay and usage variants also fall back to an empty default action when bit 1 of `defaults` is set. That default object has to be a `Function0` too, or the assignment to `onClick` will not compile. I need to check the empty action holders, which the comments call EmptyOverlayAction and EmptyUsageAction, and probably change their declared type as well. The same goes for the dismiss setters and the `PermissionDialogsComposables` lambdas returned by `getAllowPermissionLambda` and friends: they must fit the parameter types of `c_2.b` after its own signature changes.

Beyond this file, every caller of the three `show*` functions has to pass a `Function0`. `r1.c_2.b` must accept a `Function2` for the content lambda. The material3 `c_2.b` dialog function must take `Function0` for dismiss and `Function2` for its slots. All of these need a look so the build links together.

A test should pin down behaviour rather than types. It should confirm that each dialog still shows when `show` is true and that dismissing sets the matching shown-state to false. It should also check that tapping confirm calls the supplied `onClick` exactly once, and that with the overlay and usage defaults bit set, confirm does not fail when no action is passed. A recomposition test through the restart scope would confirm that the captured `action` is still forwarded correctly.